The solitaire games share a session field called `board`, but it doesn't hold a board. It holds the deck in play: it answers the maximum rank and king rank, whether it is a poker deck, how cards stack (suited or alternating), whether one rank precedes another, and the label written into saved games. The name sends readers looking for layout state that isn't there, which makes the FreeCell, Klondike, Spider and Thieves rules harder to follow. I want the field named for what it is, with every game updated to match. Behaviour and saved-game text must stay the same.

Every game reads the shared field whenever it needs deck facts. In this FreeCell class that covers several places. `canStack` calls `canStackSuited` under Baker rules and `canStackAlternate` otherwise. The win check compares each foundation's size with `getMaxRank()`. The foundation test uses `isPrecedingRank`. `startGame` chooses 8 or 7 tableau stacks depending on whether `getMaxRank()` is at least 12. `toString` writes `getLabel(subIndex)` as the second field, and `parseState` reads it back through `parseLocation(fields[1])`. None of these uses has anything to do with a board. The field is a deck type, so I'm renaming it to `deckType`.

I could keep `board` and add a well-named getter next to it, but then there are two names for one thing, and the direct field reads would carry on. A plain rename is mechanical and leaves nothing ambiguous behind. The field probably lives in the shared `GameSession` base, so the rename has to reach every subclass that touches it. That includes Klondike, Spider and Thieves, which make the same kinds of calls, and any other files that reference it still need checking. `parseLocation` keeps its name for now. Whether it should also be renamed is a separate question that needs its own look.

The serialized format must not change. The same `getLabel(subIndex)` value goes into the same position, and `parseState` reads the same field index, so existing saved strings and their checksums should stay valid. Only the comments describing the field layout change, saying "deck type" or "deckType" where they said "board". I'll update the layout comments in FreeCell and Thieves so they keep matching `toString`.

Because this is a pure rename, the compiler catches any reference I miss. Tests should still check that nothing moved. A game saved through `toString` should parse back with `parseState`, restore an identical deck type, and re-serialize to the same string. A string saved before the rename should still load. The win checks should still need exactly `getMaxRank()` cards per foundation. FreeCell should still pick 8 stacks at a max rank of 12 or more and 7 below that, and Baker rules should still stack suited rather than alternating.